The class comment on SsbJobDetailsActivitySeekerTest refers to flows by bare parenthesised numbers such as "(job 24)", "(25)" and "(34)". Nothing in the code explains these numbers, so they mean nothing to a reader. The comment should describe each covered flow in plain words only.

The Javadoc on SsbJobDetailsActivitySeekerTest lists what the test covers: job details from the seeker's home list, chat with the recruiter, calling and the 班币 top-up offer, favourites, the job-video reminder, report, navigation and the company page. Each item carries a number, like "job 24", "(25)" and "(30)". Those numbers probably point to some outside checklist. Nothing in the comment defines them, so they only add noise and will go stale if that numbering ever changes.

I'll keep the sentence structure and every described flow, including the note that swiping stops at the list's last job. I'll only drop the number references and clean up the punctuation that was wrapped around them. This touches documentation only, so test behaviour stays the same and no new test is needed. Sibling test classes may use the same numbered style, and it's worth checking them so the wording stays consistent.